Edit dialogs and edit rows look up their layouts, views, strings, colors and drawables through several separate ID holder classes in different packages. The goal is for all of them to use the app's single generated resource class, so IDs come from one place and cannot drift.

TextEditDialog's addDialogContent inflates its layout through LayoutIds.view_edit_text. It finds the text field through ViewIds.textEditValue. Both holders are imported from an R2 package. Other dialogs and list items reach the same IDs through similar holders, some under R2 and some under res or resources. These holders probably mirror the generated resource IDs. Keeping them in sync is fragile, and a stale value would inflate the wrong view or return null from findViewById. I can point each reference straight at b1.service.mobile.android.R, using R.layout and R.id here. That is cleaner than reconciling the holder packages with each other.

The change in this file is mechanical. The multiLine branch and the rest of the method stay as they are. The same swap has to happen in IosEditDialog, TitleValueEditListItem, MultiEditListItem, InputDialog, LoginSettingFragment and the remaining callers. Once nothing imports the holder classes, I still need to check whether they can be deleted. A test should confirm the dialog inflates and that editText is not null.